On the anchor list, pulling up past the last anchor misbehaves. An empty later page flips the page to the no-data view, even though rows are still listed. The list also never marks its end, so every further pull asks again. A pull past the last row should keep the rows, hide the empty view and end the list. The anchor list test should pin this down.

Right now the AnchorListFragment response handler treats an empty or null list on any page as "no data". It calls showNoData and returns, leaving the old rows in place behind the empty view. A non-empty response calls setList, so a later page replaces the rows rather than adding to them. The fix on that side probably goes through the shared SmartRefreshHelp.showListData, given the page, adapter, new list and current data: the first page replaces, later pages append, and an empty later page ends the list. I prefer that to rebuilding the branching by hand, which is the route LiveShowMoreActivity takes.

In this test, on the news page after the two anchors load, I need three checks. First, the shared helper endsOnAPullPastTheLastRow(SmartRefreshView) returns true, which means a second autoLoadMore is refused. Second, the names are still 李晓雯 and 周建国. Third, the page's empty_layout is GONE. That needs the SmartRefreshView of page 1 and an assertTrue import.